When the app comes back from the background, it keeps using whatever sign-in session it had in memory. If the stored login changes while the app is away, the app ignores it until it is killed and restarted. That can be a sign-in or a sign-out saved by another part of the system. The user then sees the wrong account, or still appears signed in after signing out. On every return to the foreground, the app should adopt the stored token and drop the cached user info whenever the two disagree.

Right now `App` implements `Application.ActivityLifecycleCallbacks` itself and registers itself in `onCreate`. The only thing it tracks is `currentActivity`, which is set in `onActivityResumed` and cleared in `onActivityPaused` when the pausing activity matches. All the other callbacks are empty. The app has no notion of going to the background and coming back. `cseMobile.accessToken` and `cseMobile.cachedUserInfo` are never reconciled with the token stored in `cseMobile.preferences` under `toEnvironmentKey("CSE_MOBILE.CSR_TOKEN")`. So a change saved while the app was away never reaches the in-memory session.

Resume and pause are the wrong signal for "back in the foreground". They fire on every switch between our own activities, and checking there would re-read preferences on each screen change. The cleaner signal is a count of started activities: zero means backgrounded, and the step from zero to one means returning. `app.ui.AppLifecycleCallbacks` exists for this. I'll register it with the `App` instance and let it own both `currentActivity` and a new `counter` field. I'm making those fields public so it can write them, dropping App's own callback methods and the `Bundle` import, and adding a public `checkLoginConsistency()`. I still need to confirm that `AppLifecycleCallbacks` increments and decrements `counter` in started/stopped and calls `checkLoginConsistency()` on the zero-to-one step. It probably does. I also need to confirm that it still sets `currentActivity` with the same resume/pause semantics, because anything reading `currentActivity` depends on that.

The check itself has to be null-aware. If nothing is stored and nothing is in memory, it does nothing. If nothing is stored but memory holds a token, that is a sign-out, so the token becomes null. If the two differ, the stored value wins. Only in the mismatch cases is `cachedUserInfo` cleared, so the next lookup fetches the right user. When they already match, the cache is kept, which avoids a needless refetch on every foregrounding. Reading preferences synchronously here is cheap enough for a single string.

A test should drive the counter from zero to one and check three cases. With a stored token different from memory, the token should be replaced and the cache nulled. With a null stored token and a non-null in-memory one, the token should be cleared. With equal values, both should be left untouched. Moving between activities while counter stays above zero must not trigger the check.